The check that tells whether a given screen of our app is currently showing relies on the system's list of running tasks. Newer Android versions restrict that list for third-party apps, so the answer is unreliable. The check should be answered from the app's own record of its live activities, with the newest one treated as the top screen.

Today isShowing gets ActivityManager from the context and calls getRunningTasks(1). It then compares the first task's topActivity class name with className. Newer platforms limit what getRunningTasks returns to other apps, so this check cannot be trusted. The app now keeps AppMain.activityStack instead. LifecycleCallbacks pushes each activity in onActivityCreated and removes it in onActivityDestroyed. So I peek that stack and compare the class name of its top element. That also lets me drop the ActivityManager and List imports.

One caveat: the stack tracks creation order, not foreground state. A paused or stopped activity stays on top until it is destroyed, so the meaning becomes "newest live activity", and the javadoc should say so. I keep returning false for a null context, a null stack, or an empty stack. The stack is only read here, and probably only from the main thread. A test should pin down that the result matches the most recently created activity that is still alive, that it follows removals, and that it is false when nothing is alive.